List item bindings across the view models use the hardcoded variable id 143 instead of the generated data-binding id for viewModel. This breaks silently if the generated ids shift when layout variables change. Bindings should follow the generated id so item layouts keep receiving their view model.

The house-sell-point ItemBinding in PlatformInputViewModel calls itemBinding.set with the literal 143 and R.layout.item_input_house_sell_point_layout. The comment explains that 143 is meant to be the same id the fragments return from initVariableId. That id is generated by data binding, so its number depends on every variable name declared in the layouts. Adding or renaming one can shift it. Items would then be bound to the wrong variable, or to nothing, without any compile error. The clean fix is to import com.jy.hz.BR and use BR.viewModel. That keeps the number out of the code while binding the same variable. I also reword the comment so it names BR.viewModel instead of the number.

The same literal appears in many other view models. These include DealFinanceViewModel, MainViewModel, and the multi-type bindings that pick between an "item" layout and no_data_multiple_layout. All of them need the same replacement, and probably more files beyond those. The fragments' initVariableId probably returns BR.viewModel already, but that still needs a check. A test should show that each item layout, including the empty-state layout, receives its item view model through BR.viewModel.